The domain layer is moving the live channel model from ChannelDetails to LinearChannel. The currently-played-channel tracker now hands back the new type, so the mobile playback fragment no longer compiles against it. The fragment should build against the new model, and the network-change geo-restriction check should behave exactly as before: a fresh check only for a live channel with a non-zero restriction.

Today the whereAMIStatusListener in PlaybackFragmentMobile does anything only when there is an internet connection. It reads CurrentlyPlayedChannelTracker.getCurrentLiveChannel() into a ChannelDetails local and starts a fresh check only when the channel is non-null and ContentRestrictionValidator.checkForContentRestriction returns non-zero. The same migration is also renaming things in the live playback binders and presenters, for example PlaybackMetaDataVisitor to ContentMetaDataVisitor, and the tracker probably now returns LinearChannel. The smallest fix is to change the import and the local variable's type to LinearChannel. Wrapping or converting back to ChannelDetails would keep a model that is on its way out.

The null check and the != 0 condition stay as they are, so a null channel or a restriction of 0 is still ignored. I still need to confirm that ContentRestrictionValidator.checkForContentRestriction has an overload that takes LinearChannel, or has been changed to take it. I also need to look for other callers of getCurrentLiveChannel. A test should pin down that a LinearChannel with a non-zero restriction triggers the check, and that null and zero-restriction channels do not.